The home buy-page test and the order pay-succeeded test both need to check that a page which fails to load while the network is down is fetched again afterwards. The home test currently carries its own inline stop-and-restart of the fake shop server. Putting that sequence in one shared test helper lets the order test cover the same failure without copying it.

Today the home jobs test does the outage by hand. It reads the port from `server.url()`, calls `server.stop()`, scrolls the `NestedScrollView` to the bottom, and waits until the buy fragment's `productRequest` subscription is unsubscribed. Then it calls `ShopServer.start(port)` again on the same port. The order pay-succeeded test now needs exactly this sequence for its second page. So I am moving it into an `offline(action, failed)` method on `AppTest` and calling it from both places. The home test then no longer needs the `ShopServer` import, and it calls `offline` with the scroll action and the unsubscribed check.

The subtle part is restarting on the same port, which keeps the client's base URL valid. It also matters that the restart comes after the request is seen to have failed. Otherwise a retry could slip through before the outage is observed.

The home test should still pin down that the pages shown afterwards are 6, 8, 8, 3, 6. That sequence proves the failed page is asked for again and not skipped.